Several test helper classes each define their own way of simulating a finger pull on a pull-to-refresh list. There is a `pull` in the team, case-manage, user-centre and news tests, and a `pullUp` in the customer-file test. Each one uses different coordinates, timing and looper handling, so pull gestures behave inconsistently from suite to suite. I want one shared pull gesture that every screen test uses, so that refresh and load-more tests are reliable and easy to maintain.

In this team-centre helper class, `pull(PullToRefreshBase<?>, boolean up)` idles the main looper for 100 ms. It then sends an ACTION_DOWN and an ACTION_UP that are 100 ms apart, moving from y 400 to 10 or from 10 to 400 at x 50. The other copies differ. The case-manage version calls `setSelection`, scrolls by ±10000 and drags to 800 or −200. The user-centre version uses zero timestamps. The news version scales a 200 dp drag by density and re-measures the ListView. The customer-file `pullUp` drags from 300 to 100. The boolean also means different things: "up" here, but "down" in the case-manage, user-centre and news copies. That alone makes a shared call easy to get wrong.

I'll collapse all of these into a single helper, `pullToRefresh(view, boolean)`. Judging by the customer-file call sites, `true` means a pull up for more. It probably belongs in the common test base so every suite sees it. Here that means deleting `pull` and the imports that become unused: Looper, SystemClock, MotionEvent, PullToRefreshBase and Duration. Each caller in the team tests then moves to the shared helper, and I need to flip the flag wherever the meaning of the old argument was inverted. The shared gesture has to handle both ends of the list. For a pull up, it must scroll to the last row and let layout settle first. Tests should confirm that both a refresh and a load-more still fire the list's listener on the team screens, as they did before.